PoemReciteView still calls the UiUtils helper for dp-to-pixel conversion and for loading drawables and colour state lists. Other screens, such as HomeFragment2, now do their dp conversion through BundleUtils, so this view is the odd one out. The poem recite screen should move onto the shared conversion helper and the standard AndroidX resource lookups. The screen must look exactly the same on phones and tablets. That covers the step progress bar, its dividers, and the tablet blank-cell size. Keeping it the same matters because UiUtils can only be retired once no screen depends on it.

The progress bar builder creates one StepTextView per label. Its height is 36 dp on a pad and 20 dp on a phone, and its width is WRAP_CONTENT with gravity 17. The minimum width is 80 or 40 dp, and the horizontal padding is 20 or 6 dp. The background is one of the selector_bg_progress drawables, picked by pad and by finalStepStyle. On a pad, the text colour comes from the selector_poem_progress_text state list. Between steps, every position except the last gets a divider that is 2 dp tall on a pad and 1 dp on a phone. Separately, the line view sets blankWidth and blankHeight to 58 dp as floats on a pad. All of these numbers currently go through UiUtils.

Dp conversion now lives in BundleUtils. The home grid already uses BundleUtils.dp, and this view is one of the remaining callers of UiUtils. So I replace UiUtils.dpToPx with BundleUtils.dpToPx. For the blank size I use BundleUtils.intDpToPxFloat. That method takes the int 58 and must return a float, so the pad blank size is not truncated to a whole pixel. I need to check that BundleUtils.dpToPx rounds the same way the old helper did. If it truncated where the old one rounded, the 1 dp phone divider could collapse on low-density screens.

For the drawable and the colour state list I do not want to add wrappers to BundleUtils. A class named for bundles is a poor home for resource lookups. ContextCompat.getDrawable and ContextCompat.getColorStateList are the standard AndroidX calls: they resolve against the view's context and theme and take care of API-level differences. That means one new import, androidx.core.content.ContextCompat, and no new project code. The text size calls, the phone text colour from ColorUtils, the divider colours and the ScreenUtil.isPad checks stay exactly as they are.

ContextCompat.getDrawable can return null. I expect the old helper behaved the same way, but that still needs a look. The resources are compile-time R references, so a miss is unlikely. The finalStepStyle branch must still choose selector_bg_progress_pad_final only on a pad, and the ternary structure that does this does not change. After this screen is switched, I still need to search for other UiUtils callers. UiUtils cannot go away while any remain. HomeFragment2 is already being moved, but there may be others.

A test should pin down the pixel values at a fixed density for both pad and phone: step height, minimum width, padding, and divider height. It should check that no divider follows the last step. It should check that the background drawable matches finalStepStyle on a pad. It should check that the pad text colour is a state list and not a single colour. It should also assert that blankWidth and blankHeight on a pad equal 58 dp converted as a float, with no rounding to an int.